InductionActivity no longer builds against the updated server-driven UI base classes. Those classes now expect screens to supply their state, effects and event callback through a composable `artifacts` property, not a function. The screen must compile again and still show the completed-section date.

Right now InductionActivity overrides a @Composable getArtifacts() function. The fragment-side content now reads `screen.artifacts` as a property, so the activity base class probably declares `artifacts` with a composable getter, and the old override no longer matches anything. I'll turn the override into a property with an `@Composable get()`. The body stays as it is: it reads LocalLifecycleOwner and keeps the remembered, lifecycle-bound flow, so recomposition still doesn't rebuild it. A plain non-composable property won't do, because the body calls composable APIs.

The completed-section card reads "CompletedAt" from Component.DomainDrivenSection through `param`. That accessor appears to be called `params` now, which I still need to confirm. The missing-value fallback to "" stays. The `when` over sections also needs an `else -> Unit` branch, probably so it stays exhaustive. A test should check that a completed domain-driven section shows its CompletedAt value, and shows an empty string when that value is missing.